After the home page activity is recreated, for example on a configuration change, its services area can end up showing the services content more than once. A recreated home page should show its services exactly once, just as it does on a fresh launch.

The only change is a test in HomePageTest. The existing tests build M_HomePageAty with Robolectric and check the grid adapter's counts and item ids. None of them covers what happens after recreate(). My suspicion is that on recreation the services content gets attached to the mhp_frame container a second time. Probably the saved fragment state is restored and the activity then adds another instance on top of it. I still need to check how the activity populates that frame before deciding where the fix belongs, which is probably a guard on the saved state or a replace instead of an add.

The test builds the activity, calls setup() and then recreate(), and lets pending work run with AppProcess.idle(100). It then asserts that the mhp_frame ViewGroup holds exactly one child. Counting children catches duplication directly, without depending on what the content is. The ViewGroup import is needed for the cast.